The debug overlay service and its view name their callback parameters in a generic, prefixed style: paramContext, paramIntent, paramView, paramMotionEvent. This makes the broadcast receiver, onBind, onTouch and onClick handlers harder to read than the rest of the Android code around them, which uses the usual short names. I want these parameters renamed to the conventional Android names so the handlers read naturally and match the framework's own signatures. Nothing should change in behaviour: the same broadcasts are handled, dragging and clicks act as before, and the overlay still closes the same way.

Today the service's viewLayerReceiver takes paramContext and paramIntent. It checks the action against BROADCAST_VIEW_LAYERS and reads the "view_layers" extra. onBind takes paramIntent and returns null. onTouch takes paramView and paramMotionEvent. It records the layout position and the touch offset on ACTION_DOWN, and on ACTION_MOVE it takes the raw coordinates, subtracts 25 from y, and repositions the view. onClick branches on paramView.getId() for R.id.layout_change and R.id.layout_close. The companion view class has the same pattern in its own onClick, which casts paramView to a TextView for the tv_3x toggle. None of this is a bug. The names are just noisy and hide what each argument is.

I'm going with the names the Android framework itself uses: context and intent for the receiver, intent for onBind, v and event for onTouch, and v for onClick. That keeps them consistent with the platform docs and with what an IDE generates. A longer name such as view would also work, but I'm using v because it is the common convention for listener callbacks. I'm doing this for both the service and the view in one pass, so that the two files don't end up with mixed styles for the same kind of callback.

The main risk in a rename like this is shadowing or missing an occurrence. I need to check that no field in either class is already called context, intent, v or event. If one were, the new parameter would quietly hide it inside the method. The receiver is an anonymous inner class, so context and intent there must not shadow anything the body relies on from the outer service. The body uses intent only for getAction and getIntExtra, but I should confirm that the rest of the receiver body doesn't refer to an outer field of the same name. Every use inside onTouch and onClick has to be updated too, including the TextView cast in the view's onClick. Otherwise it simply won't compile, which at least fails loudly.

There is no logic change, so tests should just confirm that nothing shifted. A compile plus a quick check that the layer broadcast still reaches the view, that drag still moves the overlay with the 25 px y adjustment, and that the toggle, close, send, log-state, 3x and clear buttons still act as before is enough.